When saving report settings fails in any of the report settings dialogs or wizards, the exception is only printed to the console. The user gets no feedback, and a half-applied change may stay in the pending transaction. The failure should be reported to the user and the partial change discarded.

Right now the catch block in the settings dialog's save path just calls e.printStackTrace(). The dialog stays open with no message, and any attribute writes that happened before the throw probably stay in the tree database's open transaction. When the storage is a TransactionStorage, that leaves the tree in an inconsistent, half-edited state that a later commit could persist. I'll check rep.getTreeDB().getStorage() with instanceof TransactionStorage and call rep.getTreeDB().rollback() only in that case, because other storage kinds may not support rollback. Then I'll show MessageDialog.openError with the title "Change report settings" and e.toString() as the text.

The same silent catch exists in the sibling dialogs and wizards: the Trace, Progress and Traceability report settings dialogs and wizards. I'll apply the same handling in each of them so they behave alike. A test should force an exception partway through saving and check two things: the settings node's attributes come back unchanged under transactional storage, and an error dialog appears instead of a silent failure.